The image picker test, like several other Robolectric tests, carries its own application override and does not rely on the shared test runner. Tests should run under whatever application the common AppTestRunner provides, so they stay consistent and are not set up differently one by one.

ImagePickerTest already runs with AppTestRunner, yet it also pins the application to a plain android.app.Application through @Config. That per-class override competes with whatever the runner is meant to supply. The same pattern appears in PayUtilsTest, EventTracksTest and SilentUpdateTest, and MetroRouteTest even picks BaseAppData. Each test class ends up deciding its own application, which is what I want to stop. Probably AppTestRunner now supplies the intended application itself. I still need to check that, and also whether a robolectric.properties file sets one.

So in this class I drop the @Config annotation along with its Config and Application imports, and I leave @RunWith(AppTestRunner::class) and @GraphicsMode(NATIVE) as they are. I am not replacing one override with another, because that would keep the same per-class drift. Nothing else in this file uses Application, so the import can go. The picker tests should still pass under the runner's application. I need to confirm that the media-store ContentProvider setup and the activity launch do not depend on a bare Application.